The follow list's periodic sync does not start on its own when the follow list manager is first obtained. Any caller that expects fresh follow-up data and red-dot state after getting the singleton waits until something else happens to start the sync. Obtaining the manager should be enough to start syncing.

Today the private constructor of DXFollowListManager resets isHaveNew and loads the baseline lists from the previous sync into mAnchorListLastTime. It never starts the periodic sync, so getImpl() alone leaves the manager idle. I plan to call reCall() at the end of the constructor, after the baseline is loaded, so that new counts are always compared against the saved lists. Starting it in the singleton constructor runs it exactly once per process. I would rather do that than have every call site start it and risk forgetting. I still need to check that reCall() does not reach back into getImpl() while the singleton is being built, because that could re-enter the holder's initialization. I also update the constructor's comment to say it starts the sync.

The test in FollowRedDotTest should pin down that getImpl() by itself leads to a sync. It calls getImpl() and then waits until a new SyncFollowUpList reports a nonzero lastSyncTime. That relies on lastSyncTime starting at zero in a clean test environment, which probably holds.